On the older home page, the 推荐院校 grid shows nothing when nobody is logged in. It also stays empty for a newly registered student whose province (河南) has no recommended schools configured. These visitors should still see recommended schools: anonymous visitors should get 湖北's list, so a fresh or logged-out home is never blank.

The older home's recommended-schools grid (main_college) is filled from the logged-in user's province. With no user there is probably no province to ask for, so the request is skipped or comes back empty and the grid stays blank. A new 河南 student can hit the same empty result. Score lines have the same gap: a related fix makes ScoreLineFragment fall back to 湖北 (理科) when no User is stored. I want the home to follow that pattern and default to 湖北 when there is no login. I am choosing a default province over hiding the section, because a blank grid looks broken. Whether a 河南 account needs its own fallback, or already gets schools once the request is made, still needs a look in the home's loading code.

In the test, before loginSeedUser, I check two cases: a home opened with nobody logged in, and one opened right after registering the 河南 student 13911119042. Each should show 3 schools. A small helper builds a fresh HomeActivity and waits up to 8000 ms for the grid's adapter to be non-empty, because the data loads asynchronously. The existing seeded-user checks stay unchanged afterwards.